In ChoiceDialog, the constructor's third parameter is named as if it set padding, but it really gives the vertical content offset tied to a right-side icon. Also, paintContent copies this.x and this.y into locals used only once. Rename the parameter and simplify the clipping so the code reads clearly. Behaviour stays the same.

The constructor takes an int called paddingSize and only assigns it to offsetY. Judging by how the dialog lays out its content, the value probably reflects room reserved for a right-side icon rather than generic padding, so I'm renaming it to rightIcon. Callers pass arguments by position, so no call sites need to change. The assignment stays exactly the same, offsetY gets whatever is passed. I should still look at any comments or docs elsewhere that mention paddingSize.

In paintContent, dx and dy hold this.x and this.y and are used once, in the clipRect call. Passing the fields straight in removes noise without changing the clip rectangle, which is still x, y, width and height, taken after saveClip. The method's x and y parameters are still not used for clipping, and I'm leaving that as it is. Since nothing should behave differently, existing rendering behaviour is the test: the clip area and offsetY should match what they are now.